The message classes in this package, ComponentPairMessage among them, are built on a local base type, ProtoMessage with ProtoMessageView, ProtoBuilder and a MessageMethod enum. They are not real protobuf-lite messages. Anything that expects a standard lite message cannot accept them, and we keep a parallel copy of the runtime that could drift. These classes should be ordinary protobuf-lite generated messages with the builder and accessor interfaces the library expects. Their field layout, defaults and parsing behaviour must stay as they are, so existing serialized data still reads the same.

Right now ComponentPairMessage extends ProtoMessage and implements ProtoMessageView. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a MessageMethod argument. It returns memoizedIsInitialized for case 0, builds message info from the objArr and encoded schema string for case 2, a new instance for 3 and a ProtoBuilder for 4. For case 6 it returns ProtoMessage.getParserForClass. None of this ties the class to com.google.protobuf, and that is the need. I'll make it extend GeneratedMessageLite, typed on the class itself and MessageBuilder<ComponentPairMessage>, and implement MessageLiteOrBuilder.

The other calls follow from that. Registration and newMessageInfo go through GeneratedMessageLite. The parameter becomes MethodToInvoke, and the switch still dispatches on its ordinals. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. The objArr field names and the schema string stay exactly as they are, and I won't touch or reinterpret the schema string. I'm treating that string as opaque.

Sibling classes get the same treatment: SingleEnumMessage, NumericFieldsMessage, IndexedNameMessage and ListPairMessage. ListPairMessage also switches its list fields from ProtoList to the library's ProtobufList. Some siblings have no memoizedIsInitialized and return (byte) 1 for ordinal 0. ComponentPairMessage keeps its memoized byte for case 0. I still need to check that MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve in this package. A test should round-trip a ComponentPairMessage through serialize and parse. It should confirm the builder and parser come back from dynamicMethod, and that DEFAULT_INSTANCE is what the default-instance request returns.